The view-visibility helper `show2` is badly named. The "2" says nothing about what the call does, and the name sits awkwardly next to `hide` and `makeInvisible`. Callers should use a descriptive name that reads clearly at each call site. Behaviour must not change.

In the extensions file, `View.show2()` is only a one-line alias that forwards to `show()`. Every caller imports it by name from `ch.ywt.ywt.utilities.extensions`. That includes the empty-view toggle in `SearchProductsFragment`, `MainSuccessDialog`, `BaseActivity.animateLogo`, `IntroVideoActivity` and several adapters. The numeric suffix makes readers wonder how it differs from `show()`, and it doesn't. Renaming it to `makeVisible` pairs it with the existing `makeInvisible`, so toggles read as a matched pair.

I'm renaming the alias rather than pointing every caller at `show()` directly. Keeping the pair symmetrical is the point, and `show` may collide with other meanings in these classes. The body stays `= show()`, so visibility behaviour is unchanged. All `show2` imports and calls have to switch together, or the build breaks. I'll search the whole project for leftover references, including files not yet touched. No new logic is added, so the check is a clean compile plus a quick look that the empty view and the toggled buttons still appear as before.